In ServerConfigItemContent, a comment about reading the Discord invite URL value sits above the remember block, where it seems to describe the lambda instead of the state read. It should sit beside the actual read so the code doesn't mislead readers.

Inside the Column with 12.dp padding, two comments are stacked above the remember(discordInviteUrl) block that builds onInviteUrlChange. The second one correctly explains keying the remember on the MutableState object. The first says that reading the value makes this content recompose whenever the field changes. That read is not in the remember block; it happens where ConfigTextField receives discordInviteUrl.value. Placed where it is, the comment suggests the lambda or the remember is what reads the state, which muddles the recomposition story.

The fix is to move that one comment to the value argument of ConfigTextField and leave everything else alone. The label, the onValueChange wiring and the remember key stay as they are, and behavior does not change at all. Rewording both comments into one block would blur two separate points, so they stay separate. No other file depends on this, and there is nothing to test beyond it still compiling.